Printer info parsing loses or mangles text in fixed-width string fields. A model name, serial number, firmware version or info-block model that fills its whole field loses its last character. A hardware version whose following byte is non-zero can keep its zero padding. The 48-byte getmodel reply throws when it has no zero byte at all, and otherwise keeps the text up to the last zero rather than the first, so padding leaks into the result. Each field should decode to exactly its text, whether padded or completely full, because callers show and compare these values.

The fixed-width fields in the info response are trimmed by walking backward from the last byte while bytes are zero. The walk sets strMaxIndex to the first byte of the trailing zero run. The trouble is the starting value. For the 16-byte and 48-byte fields, strMaxIndex starts at 15 or 47, the index of the last byte, not the field length. If that last byte is non-zero the loop breaks at once and the length stays one short, so a full field drops its last character. HardwareVersion has the opposite fault. It starts at 6 and scans from index 6, which is the seventh byte and already outside a 6-byte field. When that neighbouring byte is non-zero the scan stops there, and the field's own trailing zeros are never trimmed.

I'll fix all four cases the same way: strMaxIndex starts at the field length and the scan starts at length minus one. Then an untouched value means "use the whole field", and the scan never reads past the field. The all-zero case still gives 0, so it still adds no key. The code after the loop probably builds the string from strMaxIndex and skips a length of zero, but I should check that. For the getmodel reply, lastIndexOf(0x00) gives -1 when there is no zero byte, so substring throws. Padded text also keeps the zeros before the last one. The wanted value is the text before the first NUL, and the whole string when there is none. The command builder parses the same fields and needs matching fixes: its starting lengths, its 47-byte serial read, its model and serial substring guards, and its HardwareVersion scan that starts at index 6.

Tests should cover several cases: a full 16-byte and 48-byte field with no zero byte, a padded field, and an all-zero field that produces no key. They should also cover a 6-byte hardware version with padding followed by a non-zero byte, and getmodel payloads with no zero byte, with padding, and with a zero byte in the middle.